The constructors of ProfileVideoEvent's Initial and RefreshAd events take opaque parameters named i, i10, str and z10. This makes call sites and the null check on uid hard to read. Parameters should carry the names of the fields they set, with behaviour left unchanged.

Initial assigns i to profileVideoType, str to uid and z10 to isOther. It passes the literal "uid" to Intrinsics.checkNotNullParameter while the variable is called str, so the reported name and the variable don't match. RefreshAd copies i and i10 into fromIndex and toIndex. I'm renaming each parameter to match the field it fills. The assignment order and the null check on uid stay as they are. The neighbouring data wrappers get the same kind of cleanup, where their bitmask parameters become mask.

This is a pure rename, so nothing should behave differently. Initial still does no null check on videoFeedController, and the doc comment already notes that hashCode throws when it is null. RefreshAd still doesn't enforce any ordering between fromIndex and toIndex. A test that builds each event and checks its fields and equality should pass without changes. It's also worth confirming that passing a null uid still fails and reports "uid".